The callback interface that the download thread reports progress to is called DownloadListener2. The name is vague and suggests a leftover second version. It should get a name that says it receives updates from the download thread, so readers and implementers know what it is for.

Today DownloadThread keeps a listener field typed as DownloadListener2 and takes one in its constructor. Its only job is to receive updated download info from the thread, such as finished bytes, as the interface's own doc comment says. The "2" suffix says nothing about that role and hints at a duplicate or a replacement. I am renaming the interface to DownloadThreadListener, which ties it to the class that drives it. I am not merging it into some other listener type, because that would change behaviour rather than just naming.

This is a pure rename. The field, the constructor parameter and the interface declaration all change type name, and so does the implements clause on DownloadCallback. The method signatures and the constructor's other parameters stay as they are. I still need to search the project for any remaining references to DownloadListener2, such as imports, casts or anonymous implementations, or the build will break. There is no behaviour to test; a successful compile is what matters.